Adding a song to a playlist fails or saves wrong data when the stream URL, artwork URL, city, date or user name holds characters with meaning in a query string, such as "&", "=", "?" or "#". Only spaces are escaped now, so the server splits or truncates these values. A failed request also leaves the progress bar spinning with no message, and scrolling the playlist before its data loads can crash the screen. The wanted outcome: these values reach the server unchanged, a failed request tells the user to try again, and early scrolling is harmless.

The add-song method builds `url3` in up to three branches: `KCSsongIsFromSoundCloud` equal to "1", equal to "0", and `FromMusicPlayer` equal to "fromsoundcloud". Each branch joins `stream_url`, `imgurl`, `gInstance.city`, `gInstance.date` and `login_username` into the query by plain concatenation. Afterwards `url2 = url3.replaceAll(" ", "%20")` escapes spaces and nothing else. A stream URL is itself a URL and probably often carries its own "?" and "&". Once it sits inside our query, the server reads everything after its first "&" as new parameters. An artwork URL with a query string breaks in the same way, and a city or user name with "&" or "#" cuts the request short.

I want to encode each of those five values once, before any branch uses them. Doing it at the top of the method keeps the three branches the same apart from the variable names. The literal-"null" guards can stay on the raw values, since encoding does not change whether a value is null or equal to "null". I'm adding a small static helper that calls `URLEncoder.encode(value, "UTF-8")`. It returns null for null input, so `stream_url` still concatenates the same way it did before. It falls back to the raw value on `UnsupportedEncodingException`, which should not occur for UTF-8 but is a checked exception. Encoding the whole finished URL instead would not help, because that cannot tell our "&" separators from the "&" inside a value. I keep the space replacement. `URLEncoder` writes spaces in the encoded values as "+", so the replacement no longer touches them, but it still affects the other unencoded fields. The server probably decodes "+" as a space in query values, which is worth confirming. I'm also updating the comment above the replacement so it no longer says these values go out as stored. `artistname`, `title`, `genre`, `tag_list` and `soundcloud_id` are still concatenated raw. Whether they need the same treatment still needs a look.

Values that already contain percent escapes get double-encoded, so "%20" becomes "%2520". After one round of server decoding the server gets back exactly the stored string, which is what I want. Anything that decodes twice would now differ, though, so the server side needs a check.

`onFailure` for this call is empty today. A network error leaves `progress_bar` visible forever and the user gets no feedback. I'll hide the bar and show a short toast asking the user to try again. This runs in the Retrofit callback, which probably arrives on the main thread on Android, so touching views there should be fine.

There is a separate fix in the scroll listener on `list_play`. When scrolling stops (`scrollState == 0`), the listener compares the last visible position, minus header and footer counts, against `adapter.getCount() - 1`. If the user scrolls before the first load has assigned `adapter`, this throws a null pointer exception. Putting `adapter != null` first in the condition short-circuits that case, and the listener does nothing until data exists.

Tests should pin down four things. First, with a `stream_url` and `imgurl` that contain "?", "&" and "=", the built query parses back to exactly those values. Second, a null or "null" city, date or artwork URL still leaves its parameter out. Third, the branch order stays the same, so "fromsoundcloud" still wins. Fourth, a failed request hides the progress bar, and scrolling with no adapter does not crash.